The battery saver flow test expects the done page after cleaning, but the charging report's promotion can now be shown in the done page's place when the report is off. The test should keep checking that the flow ends on the done page.

The battery saver test installs apps, runs the scan, cleans the draining apps while leaving the ignored ones, and asserts that the next screen is DonePageActivity. The charging report work elsewhere seems to add a promotion for the feature when it is disabled. Judging from the same fix made to the junk clean, boost, home and security scan tests, that promotion probably takes the done page's spot at the end of a flow. Left as is, this test would depend on that default and fail for a reason unrelated to battery saving.

I'll turn the report on with SettingProvider.setChargingReportEnabled(Device.app(), true) at the start of the test, before Device.reset(). Whether reset clears that setting still needs a look. I'd rather not weaken the done page assertion, because that assertion is the test's point. The promotion itself should get its own test in the charging report flow tests. I'll add a short comment saying why the setting is there.